The Lua script runner can only replay plug-in calls. When a call opens another screen and waits for its result (a picker or a login screen, say), the script cannot say what the person chose or whether they backed out. So any flow that depends on that answer cannot be exercised from a script. Script authors need a way, on its own line, to supply that answer: a set of key/value strings the screen returns, or a cancel. The Lua side should then see the outcome exactly as it would on a device.

Right now the loop in LuaScript tokenizes each non-comment line, echoes it with "> ", and passes the tokens to call(), which invokes a static method reflectively and prints the return with "= ". It then idles the main Looper and prints any new Cocos2dxLuaJavaBridge log lines. Nothing else reaches the activity. When a plug-in calls startActivityForResult, Robolectric only records the intent. The result callback never fires, and whatever the plug-in would pass back to Lua never shows up.

I'll reserve a leading "!" token as a directive rather than a class name. The tokens after it are read in pairs as extra keys and values and put into an Intent. The answer then goes to shadowOf(controller.get()) through receiveResult, using the intent from getNextStartedActivityForResult(). That is the screen most recently started for a result that has not been answered yet, which matches "last started" closely enough for scripts that answer in order. A bare "!" sends RESULT_CANCELED, and anything after it sends RESULT_OK. Extras always go in as strings, because that is all the script format carries. An odd trailing key with no value is silently dropped by the i + 1 bound. No "= " line is printed for a directive, but the Looper idle and the log drain still run. That way whatever the plug-in forwards to Lua after onActivityResult gets printed on the next lines. The class Javadoc needs a sentence explaining the syntax.

One edge case: if no activity was started for a result, getNextStartedActivityForResult probably returns null, and dereferencing .intent throws. A script error like that should fail loudly, which is acceptable here. A test script should open a result-bearing screen, answer it once with a key/value and once with a bare "!", and confirm the bridge logs show the OK payload and the cancellation respectively.